In the add-walker tab screen, the page-change listener fetches both ViewPager pages into locals called `vpi` and `vpi1`. Those names say nothing about which page is which. The line that passes page 0's list to page 1 is hard to check at a glance, and it is easy to pass data in the wrong direction. The locals should say which page they hold, with no change in behaviour. The same naming should apply to the manual add-walker screen, where the Member and Guest pages swap data.

In `onPageSelected` I look up the ViewPager, call `instantiateItem` for positions 0 and 1, and cast each result to `ViewPagerInterface`. When the user returns to position 0, page 0 gets `updateData(null)`. When the user moves to position 1, page 1 gets `updateData` with page 0's `getData()`. The tab redraw follows. The logic is fine, but `vpi` and `vpi1` hide the direction of the hand-off, which is the one thing a reader needs to confirm. The comments explain intent, yet only the names can make the code show it.

I rename the locals to `addWalkerPage` for position 0 and `registerPage` for position 1. That is my best reading of what the two pages do, and I should confirm it against the pager adapter before I settle on it. I am not restructuring anything. The repeated `findViewById` and the `instantiateItem` casts stay as they are, because cleaning those up would widen a naming change into a behavioural one. Since nothing is renamed outside the method, no other code is affected. The manual add-walker fragment uses the same pattern, so I rename its locals to `memberPage` and `guestPage` to keep the two screens consistent. There is no new logic to test. Any existing check should still show that page 1 receives page 0's list on selection and that page 0 receives null on return.